The HTML-unescaping helper that recipe, video, favourite, category and search screens use to clean up titles and names lives under a class name that says nothing about its purpose. It should sit under a clear, descriptive utility name, with every screen showing exactly the same text as today.

Today FavoriteDetailActivity builds `name` by passing `recipename` through the `unescapeHtml` helper in `app.util`, then shows it in `detail_name`. Many other call sites do the same: RecipeAdapter, VideoListAdapter, RecipeStoreAdapter2, RecipeListAdapter2, FavoritesAdapter, CategoryAdapter, ImageTextAdapter, RecipeActionListener, SearchResultsAdapter2, and the Java SearchResultClickListener. The behaviour is fine. The problem is that the owning class name is unclear and tells a reader nothing about content handling. So I'll move the helper to `ContentUtils` and keep the `unescapeHtml` signature.

I'm choosing a straight rename over a wrapper or typealias so no stale name is left for new code to pick up. That means updating every import and call site at once, this file included. Since SearchResultClickListener is Java and calls it statically, I still need to check that the method stays reachable from Java after the move. A test should pin down that strings like "Mac &amp; Cheese" still come out as "Mac & Cheese".